Across the app, view lookups still carry explicit casts on findViewById results, such as (ImageView) and (TextView). Newer SDKs return a generic type, so these casts are redundant noise and draw lint warnings. Clean them up everywhere, starting with SaveVideoAdapter's holder setup, with no change in behavior.

In SaveVideoAdapter.getView, when no recycled view exists, I inflate savevideo_list, build a ViewHolder, and fill img_vidthumb, ll_vidinfo, txt_vidname, txt_date, txt_viddura and img_popup, each through a cast on view.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers T from each holder field's declared type, so the casts add nothing. Removing them produces identical bytecode, and the same ClassCastException surfaces if a layout id ever points at the wrong widget type. I'm leaving the (LayoutInflater) cast on getSystemService as it is, because that method returns Object and the cast is still needed.

The same cleanup applies to other adapters and activities. In one spot, rajsongFBNativeAdAdapter, the inflated view is only passed to addView, so I can declare it as a plain View and drop the LinearLayout cast. A compile plus a quick scroll of the saved-video list is enough to check this; there is no new behavior to test.